Preload code compares preload types against bare integers like 1, 2 and 4, and passes bare numbers for preload points. Readers have to guess what each number means, and a typo passes silently. Callers and receivers should spell out which preload kind they mean by name, so intent is clear and stays consistent across activities.

In ChildTabActivity's preload loop, a request is built only when the type equals the literal 1 and the params contain "channelId" or "tabId". Other types are skipped, so the array can come back empty. The comment above the check also says "type 1". The method is already annotated with @PreloadType, which probably defines named constants, so the literal just repeats the value without the meaning. I replace 1 with PreloadType.TYPE_MTOP and reword the comment to match. The condition, the params check and the channelId/tabId fallback stay as they are.

This only helps if it is done everywhere. ChildChannelActivity, CartoonStarActivity and ChildDetailActivity compare against 1, 2 and 4. PreloadManager's default types and PredictResultTask's calls pass bare numbers, including the preload-point argument. All of these move to PreloadType and PreloadTask.PreloadPoint constants, with imports where needed. Behaviour should not change, provided TYPE_MTOP really equals 1. A test should pin down that a TYPE_MTOP request with channelId yields one task and that other types yield an empty array.